On the theme preview screen, tapping the close icon sometimes does nothing, and the user stays on the preview with no way out except the system back button. Tapping close should always leave the preview and return to the previous screen.

Right now the ivClose click listener in ThemePreviewFragment's onBind only calls onBackPressed(). That method comes from BaseFragment and seems to return a Boolean, probably meaning "I handled this". When it returns false, nothing else happens, so the close icon is a dead tap. I still need to check BaseFragment to be sure what false means. My reading is that the fragment is saying it did not consume the back event and expects the caller to fall back to default behaviour.

The smallest fix is to keep calling onBackPressed() first, so any custom handling still runs. If it returns false, I call findNavController().navigateUp(). That needs the androidx.navigation.fragment.findNavController import. I don't want to go through the activity's back dispatcher here, because it could send the event back into this fragment's own handling. A test should check two things: when onBackPressed() returns true, no navigation happens, and when it returns false, the nav controller pops back off the preview.